Opening the collage editor from the home screen goes through a class name typed as a string and a hard-coded source code of 123, because the editor wasn't part of the build. Now that it is, the home screen should open it directly and say it came from home.

Right now openCollageEditor builds its Intent with setClassName on the string "com.garreza.photo.activity.CollageArtActivity". It also passes "wherefrom" as the literal 123, and only a comment ties that number to a source code. The comment explains why: the collage editor's pieces weren't merged yet. With CollageArtActivity now in the build, a string reference is just fragile. A rename or move wouldn't fail at compile time, and nothing checks the magic number against what the activity expects. So I construct the Intent from CollageArtActivity.class and pass CollageArtActivity.FROM_HOME, and that constant needs to exist on the activity.

The other extras and request code 404 stay as they are. A Robolectric test should start the flow from home and check two things: the next started activity resolves to CollageArtActivity, and its "wherefrom" extra equals FROM_HOME. It's also worth confirming that the activity is registered in the manifest.